The diagnostics text starts with a hard-coded header, "MDM Mobile 1.0.1-Lite (2), engine 0.5.2". It goes stale on every release. Bug reports then name the wrong app or engine build, so support can't trust them. The header should show the real version of the running build.

Diagnostics.text builds its report in a StringBuilder. The first line is a fixed literal with the version name, version code and engine version typed in by hand. The device line after it already reads live values from Build. The version line is the only part that can't change on its own. It drifts whenever someone bumps the build and forgets this string, and the settings screen has the same copies of "1.0.1-Lite" and "0.5.2". I'll read BuildConfig.VERSION_NAME, VERSION_CODE and ENGINE_VERSION instead, so the build script is the one source.

I could copy the values into a shared Kotlin constant, but that still needs a manual bump. BuildConfig is generated from the Gradle config on each build. ENGINE_VERSION is not a standard field, so the Gradle file has to declare it. Without it this file won't compile. The format of the line stays the same. A test should check that the first line contains BuildConfig.VERSION_NAME, VERSION_CODE and ENGINE_VERSION rather than fixed text.